The per-record callback used when deleting all records is named RecordDeleter, but it only logs each record and deletes nothing. The name misleads anyone reading the deletion path. It should be renamed so it says what it does, with no change in behaviour.

In the deletion path of DatabaseManager, the records are streamed through peek with RecordDeleter.getInstance() and then through forEach with DaoCallback.of(dao). The class's own doc comment says it only logs the record and does not delete anything. The real deletion happens in DaoCallback through the selected DAO. The name RecordDeleter suggests the opposite split of work, so it is easy to think records are deleted twice or to edit the wrong class. I rename it to DeletionLogger. I keep it a stateless singleton behind getInstance() returning Consumer<Object>, so the call site only changes its name.

The inline comment above the stream also names the class, so I update it too, or it goes stale. The file holding the class moves with the rename. Any other references to RecordDeleter in the project still need a look. Behaviour does not change: records are logged, then deleted, then clearIdentityScopes runs. A test only needs to confirm the project compiles and that deleteRecords still removes every record passed in.